The SSH direct test only checks the notification after the connection is fully up. It never confirms that the icon shows the "off" state while the SSH handshake is still pending, then switches to "on" once connected. A regression in the connecting-state icon would go unnoticed. Extend the test to cover both states.

Right now sshDirectComesUpAndStops serves answer(SSH) straight away, waits for nine keys, and asserts the sequence 5, 6, 16, 9, the banner log line and the notification actions. The server answers immediately, so the test cannot look at the notification during the window between the service starting and the SSH banner arriving. That means the connecting-state icon goes unasserted. I need a deterministic way to hold the server back. A sleep would be flaky. Instead I'll use a CountDownLatch in the serve handler: it awaits the latch, then delegates to answer(SSH).handle(s). The handler lambda probably has to be allowed to throw, since await throws InterruptedException, and that is worth confirming.

With the server held back, I wait for six keys, assert the small icon is R.drawable.ic_rocket_off, release the latch, then keep the existing wait for nine keys. After that I add an assertion that the icon is now ic_rocket_on. The existing assertions on the key list, the log and the actions stay unchanged. The only new import is CountDownLatch.